Several methods in this class start with a local `int pad = 2 % 2;` that is never read. It adds noise, triggers unused-variable warnings, and makes these already hard-to-follow methods harder to read. Please drop these dead locals from `decodeText` and the `write`/`read`/`valueOf` overrides. Behaviour and public signatures must stay exactly the same.

In `decodeText`, `write()`, `read()`, `valueOf(BigInteger, SecureRandom)` and `write(BigInteger, BigInteger, byte[])`, the first statement declares `pad` as `2 % 2`. That is a constant with no side effects, and within the visible parts of each method nothing seems to read `pad`. The fix is to delete the declaration in each method. I could instead suppress the warning or rename the variable, but that keeps the noise for no benefit. The rest of each method stays as it is: the `stateCounter`/`stateIndex` arithmetic, the `limit.bitLength()` loop in `write()`, the mask/offset/salt computation in the three-argument `write`, and the builder logic in `decodeText`.

Before deleting, I need to confirm that no later line in any of these methods references `pad`, since only the method openings are in front of me. If one does, removing the declaration would break compilation, and that method would need the constant inlined. I should also check the rest of the class and related files for the same pattern so the cleanup is consistent. Because the expression is a constant, removing it cannot change runtime results. A test only has to check that the class still compiles and that `read()`/`write()` return the same values for fixed state and a seeded `SecureRandom` as they did before.